Frames passed to the GIF encoder whose size differs from the first frame's are quietly resampled to fit. That blurs or stretches them and hides the caller's mistake. The encoder should expect every frame at the first frame's size, not resize anything itself.

Right now `addFrame` checks the incoming bitmap against the stored `width` and `height`. If they differ, it replaces the frame with a filtered `Bitmap.createScaledBitmap` copy before reading pixels. That copy is an extra allocation per frame and a silent change of content. A frame with a different aspect ratio gets stretched, and the filtering softens edges before the 3-3-2 palette reduction. The screen capture feeding this probably always produces same-sized frames, so the branch mostly hides errors instead of serving a real case. I am dropping the resize and making "same size as the first frame" the caller's contract, and I am rewording the class comment to say so. I am not adding a crop or letterbox, because that would be another silent policy.

The edge cases matter. `getPixels` with the stored dimensions probably throws when a frame is smaller than the first. A larger frame is probably read from its top-left region only. I still need to check that every caller passes same-size bitmaps. A test should confirm that matching frames encode unchanged, and should pin down what happens for a smaller and a larger frame.